The service classes that wait for device replies decide what to do by comparing the connection's communication state against bare numbers: 7 when a reply has arrived and 9 when the connection was forcibly dropped. The same literals repeat across every polling loop in ControleRFService and many other services. A reader cannot tell what the numbers mean without tracing them back, and any renumbering would have to be hunted down by hand. The state checks should read by meaning, from one shared definition, with no change at all in how requests behave.

Right now ControleRFService has three polling loops. One uses a caller-supplied timeout, one uses 35000L and the batch loop uses 300000L. Each loop takes the reply only when getDadosRecebidos() is a ControleRF and getComunicacaoEstado().getEstado() == 7. It treats getEstado() == 9 as a forced disconnection: it calls finalizaRequisicao(conexao, true) and returns comandoManutenirErro with code 11. If a cancel arrives together with the reply, the cancel wins and the result is code 133. All of that is correct. The only trouble is that 7 and 9 mean nothing to the reader, and the comments have to explain them ("State 9 ends the request…").

The same pair of literals appears in TempoArquivoService, CondominioService, InfoSistemaService, FeriadoService, TemplateService and probably other services built on BaseService. So this is not a local cleanup. I want one shared definition that every service points at. I'll add named constants on ComunicacaoEstado in the comunicacao package: DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9. I need to confirm that this is the type getComunicacaoEstado() returns, or at least the natural home for its state values. Each service then imports ComunicacaoEstado and compares against the names.

I considered turning the state into an enum. That would change the return type of getEstado() and every place that sets or reads the state, including the socket handling code. This change is meant to carry no behaviour, so an enum is too broad a step. Putting constants in BaseService would also work for the services, but the values describe the connection's state, not the service. The communication layer is the right place for them, and it lets non-service code use the same names later. Per-class private constants would just copy the magic numbers around.

The constants must be static final ints holding exactly 7 and 9, so the == comparisons keep their meaning. I need to check that getEstado() returns a primitive int. If it returns an Integer, == against an int constant still unboxes and compares values, so that is fine either way. I'll leave the order of checks alone: the reply check stays first, then the disconnect check. The if/else-if structure in ControleRFService also stays as it is. Some other services use a separate if, and I won't touch that either. The existing comments that say "State 9" stay accurate as long as the constant stays 9. I may reword them to use the name.

Beyond ControleRFService, every service that compares getEstado() to 7 or 9 needs the same swap and the import. I'll search the project for "getEstado() == " so none are missed. I should also check whether other state values, such as those used by the socket class, deserve names in the same place. I'll add names only for the values I actually replace.

A test should pin ComunicacaoEstado.DADO_RECEBIDO to 7 and DESCONEXAO_FORCADA to 9, so a later renumbering cannot silently break the protocol handling. Behaviour tests on ControleRFService with a stubbed connection should show four things. A ControleRF reply in the received state is returned. The disconnect state yields error 11 after finalizaRequisicao(conexao, true). A cancel alongside a reply yields 133. Any other state keeps the loop waiting until the timeout.